The meal-plan dish hint item model does not compile against the Epoxy version we build with. It overrides lifecycle hooks with short, unclear names that the base class does not declare. Its two click callbacks use listener types from a package that is going away. Callers also have no chainable way to set the recipe or the click handlers, and `id(...)` hands back the base model type, which breaks chaining.

The model should plug into the standard Epoxy model API and take plain Android click listeners. Callers should be able to build it fluently in a controller, the same way as the other meal-plan and shopping-list models.

Right now `MealPlanDishHintItemViewModel_` stores `onItemClick` and `onBtnUploadDishClick` as `CourseActivityClickListener` and `CourseRecipeClickHandler` from `app.callbacks7`. Its lifecycle hooks are named `a`, `b`, `p`, `q` and `s`, and it validates state through a helper called `t`. What those names map to is unclear. The parameter shapes suggest post-bind, pre-bind, a no-op, visibility-state change and unbind. The real `EpoxyModel` contract names these `handlePostBind`, `handlePreBind`, `onVisibilityStateChanged` and `unbind`, and the validation helper is `validateStateHasNotChangedSinceAdded`. Until the overrides match those names, these hooks don't actually override anything.

The fix is to rename the hooks onto the real Epoxy signatures. I won't add shims that forward the odd names. Post-bind takes `(holder, position)` and does the work the current `a` does, so the name trimming, the image and the `layoutMarker` visibility stay as they are. Pre-bind gains the `EpoxyViewHolder` parameter, so I need that import. The empty `p` can go entirely, since there is nothing to carry over. The current `s` takes a `View` and casts it to the holder. `unbind(holder)` is already typed, so the cast disappears, and it still clears both listeners by passing null.

For the callbacks I'm switching to `View.OnClickListener`. The sibling course model and the shopping-list header models are moving the same way, and a plain Android listener is what a controller naturally passes. That drops the `app.callbacks7` imports. I still need to check that `MealPlanDishHintItemView.setOnItemClick` and `setOnBtnUploadDishClick`, and whatever bind code forwards these fields, accept a `View.OnClickListener`. If the view still expects the old types, it has to change too.

Callers need fluent setters, so I'm adding a recipe setter and two listener setters, each returning the concrete model type. Every setter calls `onMutation()` before assigning, so a change made after the model is added is caught by the validation messages in pre-bind and post-bind. The recipe setter also sets bit 0 in `requiredFields`, the three-bit `BitSet`. That keeps the required-field check meaningful, since the holder's `recipe` is lateinit and reading it before assignment throws. I'm also overriding `spanSizeOverride` and narrowing `id(Long)` to return `MealPlanDishHintItemViewModel_`, so a chain such as id, then recipe, then listener keeps its type. Overriding `id` with a covariant return type is legal in Kotlin.

There are edge cases I want to keep intact. Passing a null listener to either setter must be allowed, because nullable listeners are how callers opt out of a click. Unbind must keep nulling both listeners on the view so a recycled view never calls a stale model. The `addTo` body I'm leaving alone. The body of `onVisibilityStateChanged` is just the renamed `q`, unchanged. Callers that used the old callback types will need updating, and that still needs a look across the meal-plan controllers.

Tests should cover three things. First, building the model fluently, with id, recipe and both listeners, produces the concrete type and marks the recipe as set. Second, calling a setter after the model is added to a controller trips the "changed between being added to the controller and being bound" validation. Third, binding fills in the hint views from the recipe, including `layoutMarker` showing only when `videoId` is non-null, and `unbind` leaves both click listeners null on the view.